When the Amazon payout is picked, the withdraw screen never shows the Amazon icon or the "Amazon Email" hint. The alerts raised after a redeem request also need to hand this screen to the separate exit and cancel listeners, as the sign-up and home screens now do. Users should see the right payout form and working dialogs.

The screen chooses its icon and input hint by comparing `whereToSent` with fixed strings. The Amazon branch tests for "Amazon", but the option value passed in is probably spelled "Amzone", so that branch never matches. The screen then falls through to a later branch and shows the wrong icon and hint. The simplest fix is to match the value that is really sent. Renaming it at the source would mean changing every caller, which still needs checking. Whoever passes `whereToSent` should be checked to confirm the exact spelling. A test should confirm that "Amzone" selects `amazon_icon` and the "Amazon Email" hint, and that "Paypal" is unchanged.

Inside `onResponse`, the redeem request's anonymous `Response.Listener<String>` opens alerts whose buttons are meant to be handled by WithdrawExitListener and WithdrawCancelListener. Those listeners need a reference to the activity. I am adding a small abstract inner listener type that holds `Withdrow.this` in a public final field and using it for the POST to `paymentRequestUrl`. This is the same approach used for the home and sign-up screens, and it keeps the response body as it is. The error listener and retry policy stay as they are. Tests should check that the dialog listeners receive this activity.